The sort dialog in the search screen should show the search types as radio rows, with the type currently in use already checked. The sort button's call has to match the reworked dialog helpers so the screen builds and the user can see which sort is active.

SearchSortClickListener reads the type names from the dic_seach_type_names array and hands them to DialogFactory.showChoiceDialog together with fragmentSearch.currentSearchType and a TaggedHolder2(16, this) callback. In the reworked DialogFactory, showChoiceDialog takes an ArrayList of strings and a ChoiceListener, with no checked index: it shows a plain list that reports the tapped index and closes. That fits pickers such as SpeakOtherClickListener's language choice, but not this call, which also passes a current position and a raw List. Its arguments do not fit that signature, and a plain list could not show the active sort anyway.

DialogFactory now has a separate helper that shows radio rows with checkedItem checked and closes on a tap, so I switch this call to showSingleChoiceDialog and keep the same arguments. I still need to check that its parameters accept the List from Arrays.asList and that TaggedHolder2 fits its listener type. I also need to check how it treats a currentSearchType outside the list. A test should open the sort dialog, see the current type checked, and confirm that tapping a row delivers that index and closes the dialog.